The notifier helper's code is hard to trust because several local names lie about what they hold. Reflection results look like member fields or type names, the shortcut database handle has a misspelled name, and the comment on the shortcut query lists the wrong meanings for columns 4 and 6, calling them an icon resource and an orientation. Anyone maintaining the shortcut loading could misread the table layout. I want the names and that comment to match what is actually read, so the code is accurate for the next person, with no change in behaviour.

The helper does two separate jobs. First it uses reflection to decide whether the status bar supports transparency. It loads com.android.systemui.statusbar.StatusBarFlag and reads SOUL_TRANSPARENT_NOTIFICATION and HTC_STATUS_BAR_TRANSPARENT from it. Then it loads com.oppo.common.featureoption.FeatureOption and reads MTK_GEMINI_SUPPORT, which can override the earlier result. Second, it opens a ShortcutDatabase and runs "select * from NotifierAppShortcut ORDER BY sort asc limit 6". It reads each row by column position.

The reflection code works, but the names invite misreading. The local Class is called mStatusBarFlag, which looks like a member field, and the Oppo one is called FeatureOption, which looks like a type. Each is really a local final variable holding a Class object, so I want them named statusBarFlag and featureOption. In the shortcut code, the database handle is called controler, which is misspelled and also the wrong word. Calling it database says what it is.

The bigger problem is the column comment and the names that follow from it. The comment says index 4 is an icon resource and index 6 is an orientation, and the locals iconResource and orientation copy that claim. The query itself orders by sort, which strongly suggests column 6 is the sort column, not an orientation. I read column 4 as the stored intent text and column 5 as the uri that the code uses as its action. So the comment becomes "4 intent, 5 uri (action), 6 sort", and the locals become intentText and sort. I still need to confirm this order against the NotifierAppShortcut definition in ShortcutDatabase before I trust the new comment. A wrong comment next to positional reads is exactly what I am trying to remove.

I could switch to getColumnIndex lookups by name, which would make the column-order warning unnecessary. I am choosing not to do that here. It changes how the rows are read, and it depends on column names I have not checked. This change should stay purely about names and the comment. Positional reads stay, so the existing comment is still needed, just corrected.

The behaviour has to stay identical. Both reflection blocks must keep the same order, so the HTC value still overrides SOUL and the Oppo check can still override both. The Boolean casts must still throw into the outer catch when a field is not a Boolean. The query text and the limit of 6 must not change. Any later use of iconResource, orientation or controler in the same method has to follow the rename, or the file will not compile. That means checking the rest of the loop body, including the widget-type handling for types 30 and 32.

Since nothing functional changes, a test mainly needs to pin the current results. It should check that a seeded NotifierAppShortcut table still yields at most six shortcuts, in ascending sort order. Each shortcut should keep the same title, action and widget type taken from columns 3, 5 and 8. On the reflection side, it should check that the transparency flag comes out the same with and without the vendor classes present.